The network request API is being unified under a single method for dispatching a request with a parser and callback. The old dispatch names (enqueue, send) are going away, and the callback failure hook is renamed. ShareBlockApi's share-mission, block/unblock and block-status calls must move to the new entry point so they keep compiling and working.

ShareBlockApi builds each request, sets headers and cacheability, and then dispatches it by calling request.enqueue with a parser (MissionDoneParser, VoidResponseParser, BlockStatusParser) and a ResultCallback. Elsewhere in the same migration, AxbNumberApi moves from send to execute, and ShareHelper's anonymous callbacks override onFailure where they used to override onFail. So the request class now probably exposes execute(parser, callback) as the one dispatch method. Any remaining enqueue call sites would stop compiling, or would drift from the shared behaviour.

I'll replace each enqueue with execute and leave the parser and callback arguments unchanged. Everything before dispatch stays as it is: the share_type header, setCacheable(false) followed by build() in the first two methods, and copy() with setCacheable(true) in getBlockStatus. I still need to check that execute is asynchronous like enqueue. If it runs synchronously on the caller's thread, calling it from UI code could block, and the comment near copy() that mentions requests being enqueued would need a second look. A test should confirm that each method still delivers the parsed result to the callback and reports failures through the renamed failure hook.